When a user presses back while a screen is still waiting on the database (buying a card, exchanging points, withdrawing), the reply can arrive after the screen is gone and still pop up a dialog or act on a dead activity. We want leaving mid-wait to show nothing further, and the shared test base needs a way to simulate that exit so each screen's fix can be checked.

The test base's open helper builds the activity with Robolectric.buildActivity(screen, intent).setup() and keeps only the activity from get(), discarding the controller. With the controller gone, a test cannot drive the activity through pause, stop and destroy the way the back button would. So there is no way to check that a screen such as exchang, which today attaches child listeners to the account node and never keeps hold of them, stops reacting once it is gone. Other screens like bay and get probably behave the same way and still need a look.

I will keep each controller in a static map keyed by the activity. The map is cleared in the @Before that resets FirebaseDatabase, so controllers from one test never carry into the next. Then I will add a helper that counts ShadowDialog.getShownDialogs(), runs pause().stop().destroy() on the screen's controller, lets the database polls run, and asserts that the count has not changed. Keeping the controller inside open means the tests that already call open need no edits. It also beats building controllers in each test by hand. The helper depends on the screen having been made by open, because an unknown activity would give a null controller. The exchange, buy and withdraw tests each call it just after starting the request. The screens themselves have to remember their listeners and remove them on destroy for those tests to pass.